The tutor history review screen still builds its conversation list with the older item adapter. Every other free-talk list has probably moved to the newer adapter, which takes the UI style and the view model's audio player. This screen should use that adapter too, so its rows look and play audio the same way as the other free-talk screens, and the old adapter can be retired.

Today TutorHistoryReviewActivity creates its list adapter lazily, on the first content state, as ItemAdapter(this). It stores it in the adapter field and pushes rows through submit(rows, FreeTalkRowContext(...)). The newer ItemAdapter2 builds its rows differently. It needs uiStyle and viewModel.audioPlayer at construction, probably so row playback goes through the shared player and not per-adapter state. Its entry point is submitItems, which appears to want an ArrayList and not whatever list type rows is. So I swap the import and the field type, and construct it with uiStyle, viewModel.audioPlayer and this. I wrap rows in ArrayList(rows) when submitting. That copy also keeps the adapter from holding a reference to a list the caller might change later. The FreeTalkRowContext arguments stay as they are.

The lazy creation guard on adapter == null stays, so the adapter is still built only once. I need to confirm that uiStyle and viewModel are ready by the time the first content state arrives. I also need to check that ItemAdapter2 accepts this activity as its listener in the same role the old adapter did. A test should check that the history rows and footer message render after the first content state. It should also check that later states refresh the list without creating a second adapter, and that tapping audio in a row uses the view model's player.